In the events list, the loading spinner at the bottom does not reliably appear when more events can be loaded, or go away when they cannot. The adapter should tell the list that the spinner row is added or removed, and should do nothing when the state is unchanged.

Today setHasMore stores the flag and then calls notifyItemRangeChanged(getItemCount(), 2). The comment says this range starts at the spinner position, but the count is read after the flag changes. Because the count probably includes the spinner while hasMore is true, the range starts one past the spinner when the flag turns on. When it turns off, the range covers positions past the new end. In both cases it is a "changed" signal when the row count has really changed, so RecyclerView's bookkeeping drifts. SocialWallAdapter has the same code and needs the same fix.

I will report the change as a structural event instead. When the flag turns on, I call notifyItemInserted at getItemCount() - 1. When it turns off, I call notifyItemRemoved at getItemCount(), which is the spinner's old position. This depends on getItemCount adding exactly one row for the spinner, which I should confirm. Setting the same value twice must return early, or a second insert or removal would corrupt the adapter state. A test with an adapter data observer should check the insert and remove positions against the data size, and check that no notification fires when the value is set twice.